"Open in another app" fails for local files whose names contain a plus sign, such as c++.html: the local file server answers 404 Not Found. Files with any legal name should be served so other apps can open them.

LocalServer takes the request target, strips the query, and decodes it with URLDecoder.decode before making a File and checking isFile(). URLDecoder does form decoding, not path decoding, so it turns every literal "+" into a space. A request for a path containing "c++.html" becomes "c  .html", the file isn't found, and the handler falls into the 404 branch. Only "%xx" escapes should be undone in a URI path.

I'll use android.net.Uri.decode, which does percent-decoding only and leaves "+" alone. It needs no charset argument, so the URLDecoder import goes. Escaped pluses (%2B) still decode to "+", and spaces sent as %20 still work. The auth check, the GET check and the isFile check stay as they are. The existing test that serves a file through the local server should use a file named with "+", such as c++.html, and assert that the other app is handed content that loads.